When a live-theme update request fails, the error reaches the theme update error handler but is then still thrown as unhandled, because the subscription has no error consumer. In RxJava this can crash the app. A failed theme or background update should be handled quietly by that handler and must not bring the app down.

Right now the update chain built on LiveUpdateForm observes on the main thread, then attaches ThemeUpdateErrorHandler with doOnError, then subscribes with only ThemeSyncAction as the success consumer. doOnError is just a side effect. It runs the handler, but the error keeps going downstream. Since subscribe has no onError consumer, RxJava treats the error as not implemented and sends it to the global error handler, which probably ends in a crash. So the handler runs and the app still dies.

The fix is to give ThemeUpdateErrorHandler to subscribe as the error consumer and drop the doOnError. The handler then runs once and the error counts as handled. I still need to check that ThemeUpdateErrorHandler fits the Consumer of Throwable signature that subscribe expects, since doOnError took it the same way. Success handling through ThemeSyncAction is unchanged. A test should fail the update call and check two things: the handler is invoked exactly once, and no error reaches RxJavaPlugins' error handler.